Several activities, the car edit screen among them, are annotated with names like `org.a.a.k(a = ...)`, `org.a.a.bc`, `org.a.a.u_2`, `org.a.a.f`, `c_2` and `org.a.a.i`. From these names alone nobody can tell what each one does: bind a layout, bind a view, read an intent extra, inject a bean, run after views are ready, or handle a click. That makes the screens hard to read, review and maintain. I want these activities to use the readable AndroidAnnotations annotations from the library's public package. Runtime behaviour should not change.

Today the car edit activity marks its layout with `@org.a.a.k(a = R.layout.activity_edit_car)`. Its views (`titleView`, the plate, frame, engine and licence edits, `brandImageView`, `saveButton`) carry `@org.a.a.bc`. The incoming `car` carries `@org.a.a.u_2`, and `carService` carries `@org.a.a.f`. `setupViews` is tagged `@c_2` through an import of `org.a.a.c_2`. The back, save, brand, province and province-dialog handlers are tagged `@org.a.a.i`. The meaning of each name is unclear from the code. It only follows from how the fields and methods use them: a layout, views, an extra, an injected `ApiClient`, an after-views hook, and click handlers. The class comment also says `car` must be set before `setupViews` runs, because `fillCarInfo` reads it without a check.

I map each one to its AndroidAnnotations counterpart. `k` becomes `@EActivity(R.layout.activity_edit_car)`, with the layout passed as the plain value instead of through the `a =` attribute. `bc` becomes `@ViewById`, `u_2` becomes `@Extra`, `f` becomes `@Bean`, `c_2` becomes `@AfterViews`, and `i` becomes `@Click`. I replace the single odd import with explicit imports from `org.androidannotations.annotations`. I use imports rather than fully qualified names inline, because short names are the whole point. The same mapping applies across the other activities, such as the order detail, web view, car light detail and calendar screens. The settings field in the web view takes `@Pref`, and its accessors switch from `.e()` to `.get()`.

Some edge cases need care. `@Click` without an id derives the view id from the method name. `onBackClicked`, `onSaveClicked`, `onBrandClicked`, `onProvinceClicked` and especially `showProvinceDialog`, which has no "Clicked" suffix, must still resolve to the ids in the layout. That still needs a look against the layout XML. `car` needs to be injected from the extra before `setupViews`. That is probably the case with `@Extra` and `@AfterViews`, which keeps the class comment's precondition intact. `AddCarActivity_.intentBuilder(context)...startForResult(108)` depends on the generated builder for another activity. Request code 108 has to stay matched with `onActivityResult`. `com.a.a.b imageLoader` is a different concern, and I leave it as it is.

The build needs the AndroidAnnotations processor and API on the classpath, which probably means a build-file change. A test should pin down three things. The generated `CarEditActivity_` still exists and launches with a `Car` extra. Every click handler fires from its view. `setupViews` sees a non-null `car`.